The plug renderer still reads its title style through `TypographyStyles.cache` and its strings through the Android `stringResource`. The project's other composables are moving to shared theme accessors. This file should use the theme's typography local and string helper as well, so that lookups stay consistent across screens.

Right now `renderPlug` styles its title with `TypographyStyles.cache.current.plugTitle`. It also imports `stringResource` from `androidx.compose.ui.res`. The surrounding files are switching their typography and string lookups to accessors in the theme package. Since this one still goes through the old cache object and the Android resource function, it is out of step with them. The fix is to import `LocalTypography` and `stringResource` from `app.theme`, and to read `LocalTypography.current.plugTitle` for the title style. The call sites keep their shape, and only where the values come from changes. The TV-dependent max and min lines stay as they are.

Some sibling files reach these as `TypographyStyles.LocalTypography` or `StringResources.stringResource`. I am importing top-level names from `app.theme` here, so I still need to check that the top-level forms actually exist with that signature. That also decides whether removing the `TypographyStyles` import leaves no other uses in this file. A render test should pin down that the plug title keeps the `plugTitle` style and that the content description strings still resolve.